SliderItem, the slider in the level menu, cannot be set up correctly. Nothing in it assigns the inner level carousel or the owning LevelMenu, yet turning it left or right depends on both. It also reads the episode entry's current level, maximum level and selected position through names the entries no longer offer. I want the slider to be created ready to use, with its images, bounds, game, inner carousel and owning menu, so that turning it refreshes the level list and position for the chosen episode.

Right now previous() and next() call the base ImageCarousel method and then rebuild the inner carousel. They take the entry for this.index from LevelMenu.getDataSource(owner) and pass its currentLevel and getMaxLevel() to buildLevels. Then they call showIndex with its selectedIndex. A comment says inner and owner must be set before this runs, but nothing in the class sets them, so a slider used as it stands would probably fail on a null reference. I will add a constructor that passes images, x, y, w, h and game to the ImageCarousel constructor and stores inner and owner. That needs the lcdui Image import. I prefer this to setters called after construction because the object then cannot exist in the half-ready state that the comment warns about.

The entry access also has to match what the episode entries now expose. LevelMenu itself builds its first slider from selected and size(), and the new ScoreScreen reads selected and size() from OptionList. So here the level and limit become selected and size(), and the shown position becomes cursor. I still need to check that cursor is what those entries use for the remembered choice. LabelItem's marker parameter now takes a SliderItem, which fits. A test should build a slider over a menu with at least two episodes, step next and previous, and check two things: the inner carousel gets the frames buildLevels makes from that episode's selected and size(), and it shows that episode's cursor.